Saving a video picks the wrong file extension when the URL has a dot in the host or directory and none in the file name, or when it carries a query string or fragment. Saved files then get odd, unusable extensions. The extension should come only from the file name itself.

Right now downloadVideo splits the whole path on dots and takes whatever follows the last one as the extension. That breaks for something like ".../videos/clip?token=a.b", which gives "b", or for a URL whose only dot is in the host, where the extension becomes part of the host plus the rest of the path, slashes included. The saved name "mediaapp_<epoch millis>.<ext>" then holds nonsense or even path separators. I strip everything from the first '?' or '#' onward, then keep only what follows the last '/', and split that on dots. I prefer this to parsing with a Uri because the input is a plain String and this keeps the existing split logic and the no-dot fallback as they are.

Edge cases are a segment with no dot, where the whole segment is used, which I note in the doc comment. A path ending in '/' leaves an empty name, and that probably still needs handling later. Tests should cover a query string, a fragment, a dotted directory with an undotted file, and the plain ".../clip.mp4" case giving "mp4".